The coach home's poll and update sheets, and closing an open thread back to the list, have no simple state action today; each needs an item argument even though it only writes a fixed value. Callers want a plain way to open the poll or update sheet and to close a thread.

StateAction today always takes an item JSONObject, a target state and a mode. Its a() switches on mode, and a case such as 7 writes the item into the state and returns the unit. Some callers only need to write a constant: FeedKind.Poll or FeedKind.Post to open the coach home's poll or update sheet, or "" to close the open thread. Passing a null item through the three-argument constructor for those would be awkward. So I am adding a two-argument constructor (state, mode) that delegates with a null item, plus modes 12, 13 and 14 that ignore the item.

Since the sort type is now FeedKind, matching what StateResetAction uses, the constants must be FeedKind values. I am also typing the local unit as kotlin.Unit, which is still taken from D1.o_2.a. Tests should check that modes 12, 13 and 14 set Poll, Post and "" with a null item, and that they return the unit.